When the question paper screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the tab named in the launching intent's "index" extra (default 0). The tab the user was on is lost. A restored screen should reopen on the tab it had, and a freshly opened screen should still start on the intent's index.

In onCreate, QuestionPaperActivity reads "tabIndex" from savedInstanceState when the bundle exists. Then it unconditionally assigns tabIndex from getIntent().getIntExtra("index", 0), so the restored value is always thrown away. The existing comment even says so. The intent still carries the same extra on recreation, so every restore resets to the launch tab. The fix is to make the two sources exclusive: use the saved value when there is a bundle, and fall back to the intent only on a fresh start. I'm keeping the order initTabs then initPager(tabIndex), because initPager calls selectTab and that dereferences tabViews.

I still need to check that onSaveInstanceState actually writes "tabIndex", and that it tracks the current pager position. If it doesn't, getInt returns 0 and restore would silently land on the first tab. A test should start the activity with a nonzero "index", switch to another tab, recreate it, and assert that the switched-to tab is selected. A second test should assert that a fresh launch opens on the intent's index.